The server properties code in SASInfrastructureDataServerImpl has to build against the current connections API, where the source connections no longer seem to come back typed. Reading and updating a server's properties through its first source connection must keep working as before.

Both the properties getter and updateServerProperties hand getSourceConnections().get(0) straight to fetchConnectionProperties and updateConnectionProperties. Those helpers probably expect a ConnectionInterface. The collection now probably yields plain Object elements, as the loops over source connections in OMRServer do, so these two calls no longer type-check. I could loosen the helpers to accept Object, or make getSourceConnections return a typed list. Both options spread into shared code that other callers rely on. So I cast to ConnectionInterface at these two call sites only, and each helper keeps its signature.

The empty-list case stays as it is. The existing comment says get(0) throws IndexOutOfBoundsException with no connection, which is why the update path creates one first through createConnection when none exists. A new risk is a ClassCastException if the first element is not a ConnectionInterface. I still need to check what kind of object that element really is. A test should create a server with no connection, update its properties so a connection is made, then read the properties back, and finally update them again to exercise the existing-connection path.